The touch listener behind the three sliders on the danmaku settings page is hard to follow and no longer matches the activity it serves. It implements an interface with unclear one-letter callbacks, and it calls the third slider "outline" (描边), although that slider is the shake slider (sbShake). The activity has settled on new names for its text size, speed and shake popups, labels and helpers. DanmakuSliderListener should use Material's standard slider touch callbacks and those same names, and its comments should say "shake". Pressing and releasing any of the three sliders should show and hide the value bubble exactly as before.

Today DanmakuSliderListener implements an interface whose callbacks are just a(Slider) and b(Slider). On a, it builds a value popup through createValuePopup. The popup's first label is the stored value: the text size truncated to an int with "sp" appended, the scroll speed as a bare number, or the outline width as a bare number. It then calls updateValuePopup so the popup follows the slider's current value. On b, it dismisses whichever popup exists and clears the popup field and its text view. The kind-2 branch talks about outline fields and says 描边, yet the activity attaches kind 2 to sbShake, so the names describe something this slider does not do.

The activity now wires its listeners as new DanmakuSliderListener(this, k) through addOnSliderTouchListener, next to SliderListener through addOnChangeListener. It also reads textSizePopup/textSizeLabel, speedPopup/speedLabel and shakePopup/shakeLabel, and uses createBubble and updateBubblePosition. The old field and method names will probably stop resolving, so this class has to move to the same vocabulary. I'm implementing Slider.OnSliderTouchListener directly, with onStartTrackingTouch and onStopTrackingTouch. An adapter around the unclear interface would be an extra layer, and addOnSliderTouchListener takes the Material type anyway. SliderListener is moving to Slider.OnChangeListener in the same way, so the two listeners stay symmetric.

One ordering detail matters. createBubble hands its DanmakuStyleSetter to bindValueText, which stores the bubble's TextView into textSizeLabel, speedLabel or shakeLabel by kind. So when I read activity.textSizeLabel (or the speed or shake label) right after createBubble returns, it is already the new bubble's view. That is what updateBubblePosition needs. I keep the creation call before the position call, and I pass the label from the activity field rather than caching it earlier. Kind 2 has to pair new DanmakuStyleSetter(activity, 2) with shakePopup and shakeLabel. The setter's default branch writes shakeLabel, so any mismatch would leave the bubble text unbound.

The edge cases stay as they are. The text size label still uses the truncating int cast, now of defaultTextSize, so 24.7 starts the label at "24sp", while speed (scrollSpeed) and shake (shakeLevel) show bare numbers. On release, the text size and shake branches still check for a null popup before dismissing it, then null both the popup and the label either way. A release without a matching press, or a second release, therefore does not crash. The speed branch looks like it follows the same pattern. The Javadoc and the switch comments change to 抖动 and to the new method names, so the comments match the code again.

Other places need to move with this. DanmakuStyleSetter's bindValueText and its comments should point at the new label fields. SliderListener's value path should use textSizePopup/textSizeLabel and updateBubblePosition. The activity's bubble factory should call bindValueText. Anything else still referring to the old one-letter interfaces or to outline fields needs a look across the project, and the old listener class names should no longer be registered anywhere.

A test should press each of the three sliders and check the following:
- a popup is created and stored in the matching field
- the initial label reads "<int>sp" for text size and a bare number for speed and shake
- the label field holds the bubble's TextView before the position update runs

Releasing each slider should dismiss its popup and leave both that popup field and its label null. Kind 2 should touch only the shake fields. Calling stop without a prior start should simply do nothing.